The offline certificate task fails silently when something other than a CossException goes wrong. For example, if APP_POLICY was never stored, appPolicy is null, the task crashes, and the handler never hears about it. Any unexpected failure should be reported to the caller through the same error path as other errors.

The offline certificate request path reads APP_POLICY from storage and deserializes it with JsonUtil.fromJson. It then calls appPolicy.getCertPolicys() with no null check. If nothing was ever stored, that throws a NullPointerException. The try block only catches CossException, which goes to MessageUtil.sendError, so the runtime exception passes straight through. The finally block still dismisses the dialog, but the handler gets no error message, and the caller probably waits forever or the thread dies. The comment above the call even notes that the exception is not caught or reported.

I could add a null check for appPolicy alone, but the same gap applies to any other runtime failure in the block. So I'll add a general Exception catch after the CossException one. It wraps the exception in a CossException built from e.getMessage() and sends it through MessageUtil.sendError, so callers only ever see one error type. getMessage() may be null for an NPE, so I still need to check how CossException and sendError handle a null message. I also need to update the comment. A test should run with APP_POLICY unset and assert that the handler receives an error and the dialog is dismissed.